The app has two separate classes for a set of songs (playlist, album, artist, folder, genre): the older screens use com.prisario.music.entity.MusicSet, the newer code uses app.equalizer2.MusicSet. They hold the same data under different field names and parcel it in different layouts. So a set cannot pass between the two halves without hand conversion, and the same set is not equal to itself across them. The older MusicSet should be the same set as the newer one. It should keep its existing accessors, so the older screens work unchanged, and it should parcel in the newer layout.

Today the older MusicSet is a standalone Parcelable with its own sixteen fields. It has its own copyFrom, equals, hashCode and toString, and a private parcel layout that its Parcel constructor reads back in the same order. The newer app.equalizer2.MusicSet holds the same set under other field names: des, artistId, genreCount, albumName, thumbPath, isSystem and flag. The newer class is final, and its equals rejects anything whose class is not exactly MusicSet. Whenever a set moves between the two halves, someone has to convert it by hand, and a set coming from one side never equals the same set from the other.

I will make the older class extend the newer one and drop its own fields, so that one object serves both halves. The newer class has to stop being final. Its equals has to accept subclasses through an instanceof check, and the newer Music gets the same treatment. The older class keeps all its accessor names so the older screens compile unchanged. Each accessor maps onto the field that now carries its data: getDescription onto des, the timestamp onto artistId, the type onto genreCount, the cover path onto albumName, the note onto thumbPath, and the order (the colour of an artist's letter tile) onto flag. Likewise, flags corresponds to isSystem. The names don't read naturally, so I'll record the mapping in a class comment for the next reader. The constructors delegate to the superclass constructors.

I could instead write a converter in each direction and leave two types. The code itself suggests that approach, since it already has copyFrom. But every hand-off would need a conversion, equality across the two would stay broken, and the two parcel layouts would drift apart. With inheritance, a set passes unchanged to the newer code.

Sets can still come back from the newer code as plain parent objects, for example from the parent CREATOR. For these I add a static from() that returns null for null, returns an older set as it is, and otherwise copies into a fresh older MusicSet through the parent's copyFrom. The CREATOR reads with the parent CREATOR and passes the result through from(), so a set parcels only in the newer layout. Anything that relied on the old layout breaks. I believe parcels are not persisted, but that still needs a look. The newer creator must carry every field the older screens read, so it gains genres, year and duration.

equals, hashCode, toString, describeContents and writeToParcel are now inherited. The old equals compared the name when id is -6, -4 or -8, and the name and description when id is -5. I still need to check that the parent's equals keeps those distinctions; otherwise list diffing and set lookups could merge distinct folders or genres. Callers elsewhere have to follow the change. FragmentMusic hands a newer set to a button that expects the older type, so it wraps the set with from(). ActivityMusic now reads getMusicCount. Any other call sites that pass the newer type into older APIs still need to be found.

A test should round-trip an older set through a Parcel and check that every older getter returns what was set, including getOrder, getNote, getType and getCoverPath. It should also check that from(null) is null and that from() returns an older instance unchanged. Finally, it should check that an older and a newer set with the same id, name and description are equal in both directions and hash the same.